WriteCommand carries redundant code. It builds the packet into a local named put that it then returns unchanged, and createCommand does the same with a throwaway local. Clean this up, as part of a wider lint-driven tidy across the module, without changing the bytes produced or the public API.

Right now the packet builder allocates a ByteBuffer of controlPackageSize and fills it inside apply. It writes the 0xAA 0xDD header, a one-byte length that wraps above 255, the payload, and the 0xFA 0xAF trailer. It stores array() in a local called put and returns it. The name put also matches the ByteBuffer.put calls used inside the apply block, which is confusing to read. createCommand in the companion makes a WriteCommand(type) into a local and returns it. Both are the redundant-local pattern the IDE flags, and the same cleanup is happening in HexUtil, BleDataTypeConvert and a few other files.

I'll return the apply chain's array() directly, and return the constructor call directly from createCommand. I'm not converting these to expression bodies, because the builder has earlier statements that adjust controlPackageSize, so the smallest edit is enough. Nothing else depends on the local names. Behaviour is unchanged: the same buffer size, byte order of writes and return value. A test should pin the exact bytes for a command with and without encodeNumberCommands, including the header, trailer and length byte.